In the article detail comment list, binding a comment that has more replies than the display size changes that comment's own reply list. Replies past the display size are lost from the model, and a "more" placeholder row is left inside it. Later binds, or appending a new reply, then work on damaged data. Binding should only change what is shown, never the comment's stored replies.

Right now setSecondList takes the TopicComment's reply list and edits it in place. When secondCommentCount is greater than secondcommentdisplaysize, it removes entries from the end until the list fits, then adds a SecondCommentList placeholder that carries the count. So with a display size of 3 and 7 replies, the model keeps three replies plus a "more" row. The reply-append path reads getSecondCommentList, adds the new reply, bumps the count and stores the list back. That puts the new reply after the placeholder, and a later rebind trims again against damaged data. TopicDetailCommentHolder has the same pattern and needs the same fix.

The smallest correct fix is to copy the list into a new ArrayList at the top of setSecondList and do the trimming and placeholder on the copy. The decision still uses the server-side count, so what is shown stays the same. I'll also correct the comments near the removal loop and the append. A test should bind a comment with 7 replies and a display size of 3, check that the model still holds all of its replies and no placeholder, bind again with the same display, and after appending a reply check that it comes after the real replies.